The test helper that waits for the app to go idle decides whether a request is still running by looking for OkHttp call frames on any thread's stack. With OkHttp 3.14, a call can keep retrying a pooled connection whose socket has been closed, and that call never ends. The wait then never finishes. Such a stuck call should not count as in flight forever, so tests stop hanging.

Right now requestInFlight walks Thread.getAllStackTraces() and returns true as soon as any frame belongs to okhttp3.RealCall. That has no notion of age. A call stuck retrying a closed pooled socket under OkHttp 3.14 stays on its thread's stack indefinitely, and the waiting loop, which moves the app's clock by STEP each round, keeps spinning. I can't fix OkHttp's behaviour from the test helper, so I need to know when work started, not just that it exists. Stack traces carry no start time. I could tie a timestamp to each thread, but threads are pooled and reused, which makes that unreliable.

The app's requests run on RxJava's threads, so I'll hook RxJavaPlugins.setScheduleHandler during setup. The handler wraps each scheduled task and records a fresh key with System.currentTimeMillis() in a ConcurrentHashMap. It removes the key in a finally block, so a task that throws is cleaned up too. requestInFlight then returns true only if some running task began less than 5000 ms ago. This also counts any RxJava task, not only HTTP calls, which is probably fine for an idle wait. The cutoff uses real wall time, not the shifted app clock, which is what I want. A test should check two things: a hung request stops blocking the wait after about 5 s, and a normal request still blocks it until it completes.